The intro help screen's pager uses an adapter class named `CallTabsPagerAdapter`, but that adapter only serves the two help-screen fragments and has nothing to do with call tabs. The misleading name makes the code harder to follow. The adapter should be renamed to reflect its actual purpose.

Right now `HelpScreenActivity` imports `app.adapters.CallTabsPagerAdapter`, holds it in the `pagerAdapter` field, and constructs it in `initViews` with the activity and `getSupportFragmentManager()` before attaching it to the `imageviewPager` ViewPager. The adapter itself builds `HelpScreenOneFragment` and `HelpScreenTwoFragment` and has a static `pageCount` of 2. So the name points at call tabs while the class only drives the intro pager. I'm renaming the class to `HelpPagerAdapter` and moving its file to match, without touching its body. The rename is the right fix, not a new adapter alongside the old one, because nothing about call tabs lives in it.

In this activity that means updating the import, the field type and the constructor call. The constructor signature stays the same, so nothing else in `initViews` changes. Any other references to `CallTabsPagerAdapter` elsewhere in the project still need a look, including uses of the static `pageCount`, so nothing is left pointing at the old name. No behaviour changes. A build passing and the help pager still showing its two pages is enough to confirm it.